The app screens no longer compile against the current account and UI toolkit APIs. The profile screen, the web screens and the account-delete screen still read the stored user, set navigation items, reach error codes and call back into web pages the old way. The account helpers, base activity and web callback helper now expose different names, parameter labels and nesting. Every caller needs to be brought in line so the app builds again, with no change in what users see. The profile page must still get "0" on success and "1" on non-token errors, and token errors still mean a fresh login.

Today the profile activity reads `TMAccountDataUtils.localUserInfo` as a property in three places. That happens in the initial load, in the coroutine that re-reads the stored user, and in the resume check that finishes the screen when no user is stored. It sets the back button through `setLeftNavigationItems(...)`. When the page asks to update the profile, it calls the update request with `token`, `successCallback` and `errorCallback` labels and answers the page with `tm_callCB(webView, cb, ...)`. None of those shapes match the toolkit any more. The account helper now offers `getLocalUserInfo()` as a function. The base activity exposes `leftNavigationItems` as a property. The callback helper is an extension called on the `WebView`.

The cause is purely the changed API surface, so I only translate call sites. The reads become `getLocalUserInfo()` calls, with the first two still inside `GlobalScope.launch` so those reads stay off the main thread. The navigation items become a property assignment. The request takes `userInfo`, `success` and `fail`. The subtle point is `fail`: its lambda now receives the message first and the code second. Swapping the names to `msg, code` keeps the `TokenError` comparison on the code and the fallback text on the message. Only relabelling the old `code, msg` names would silently compare the message against the error code.

Other callers need the same treatment. `TMNormalWebActivity`, `TMAccountDeleteActivity` and `TMNormalWebFragment` switch to the `leftNavigationItems` property. The fragment's `dispatchKeyEvent` takes a non-null `KeyEvent` to match its base. `DPToPX` no longer hands back a float, so the corner radius needs `.toFloat()`. References to `ErrorCode`, `DomainType` and `UserSaveType` drop the `Companion.` qualifier. The list fragments also rely on a `TMECollectionFragment` base being available in the toolkit. `D2ComContainerFragment` still names its `fail` parameters `errorCode, msg`, so that argument order needs a look against the new signature too.

A test should pin the profile bridge. A successful update calls the page back with "0". A non-token failure calls it back with "1" and does not send the message. A token failure takes the re-login path rather than answering "1". On resume after the first start, the screen should finish only when the stored user is null.